The sport screens (walk, cycle, indoor run, outdoor run) each decide how to show the workout goal by comparing the stored goal status against bare string literals "0", "1", "2" and "3". What those codes mean (no goal, distance, calories, time) lives only in scattered comments, some of them in Chinese. Anyone changing one screen has to guess the mapping, and a typo in one fragment would quietly make it disagree with the others. The goal-type codes should be named once and shared by every sport screen, and how the goal line is displayed should not change.

Today the walk fragment reads NEW_SPORT_GOAL_STATUS from SharedPreferencesSport. It hides tvSportGoal when the status is empty or equals "0". Otherwise it reads the goal value. For "1" it formats a distance, with DecimalFormat on Locale.US symbols and a miles branch when unit is 1. "2" appends a calorie suffix, "3" appends a minute suffix, and any other status shows the raw value. The cycle and indoor-run fragments have the same chain with the same literals, and the outdoor-run fragment has it too but without the raw-value fallback. Only a comment says what each digit means, and the wording differs from file to file.

The fix is to name the codes once in a shared constants holder and reference those names everywhere. I'm putting GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL on a SportConst class in the fd170 constant package. They have to stay Strings with the exact values "0" through "3", because the comparisons use equals and equalsIgnoreCase against a stored string. An int enum would force parsing and add a new failure path for malformed stored values, so I'm not doing that. Extracting the whole goal-text builder into one helper would remove more duplication. But the fragments differ slightly: outdoor run has no fallback else branch, and the view names differ. I'm keeping this change a pure rename.

Edge cases stay as they are. An empty status still hides the goal through TextUtils.isEmpty. An unknown status still falls to the raw-value branch where one exists. A non-numeric distance still makes parseDouble throw. I'm deliberately not touching that in this change. equalsIgnoreCase on digit strings behaves like equals, so swapping in constants doesn't change matching.

Each of the four fragments needs the import and the same substitutions. Other places that write NEW_SPORT_GOAL_STATUS, probably a goal-setting screen, still need a look so they use the same constants. A test should pin down that each constant equals its old literal. It should also check that for each status "0", "1", "2", "3" and an unknown value, the goal view's visibility and text match what they were before.